SqlDateAdapter reads and writes through reader and writer types from a `jsonstream` package (`JsonReader2`, `JsonWriter`) rather than Gson's own stream types. Its `read` signature therefore doesn't line up with the `TypeAdapter<Date>` it extends. It should work directly with Gson's standard streaming API, so the adapter compiles and plugs into Gson normally.

Right now `SqlDateAdapter` imports `jsonstream.JsonReader2` and `jsonstream.JsonWriter`. Its `read` override takes a `JsonReader2`, but it also imports `com.google.gson.stream.JsonToken` and extends Gson's `TypeAdapter<Date>`. Gson's `TypeAdapter` declares `read` against `com.google.gson.stream.JsonReader`, so the override most likely doesn't match the abstract method. The fix is to import `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter` and to type the `read` parameter as `JsonReader`. I'm not adding a bridge or wrapper, because the body already calls `peek()` and compares against `JsonToken.NULL`, which is the standard Gson API. The logic inside the `synchronized` block and the `SimpleDateFormat` pattern "MMM d, yyyy" stay as they are.

The `write` method presumably also depends on the imported `JsonWriter`. I still need to check it against the Gson writer's method names. `SqlTimeAdapter` needs the same fix, and the Moshi adapters have a matching mix-up with `m_2`. A test should round-trip a `java.sql.Date`, including a JSON null, through a Gson instance that has this adapter registered.